Presenters and response classes still point at the older base types BasePresenter3 and BaseResponse2. Permission flows also hand views a type called PermissionResult, though the object describes a permission request to make. Everything should move to the current base presenter and base response and use the request type, so the codebase stays consistent.

PlaceDetailPresenter extends BasePresenter3. When the camera permission is missing, it builds a PermissionResult through PermissionRequestBuilder.build and passes it to view.requestPermissions. showErrorResponse accepts a BaseResponse2. It only acts when the view is non-null and the body is present, and it skips code 404. The same base types are used by the sibling presenters and response holders: PicturePickerPresenter, PlaceFilterPresenter, UriHolder, RequestError and others. So this should be one coordinated move to BasePresenter6, BaseResponse and PermissionRequest everywhere. I don't want to add adapters or keep the old names around as aliases.

In this file the change is limited to types: the superclass, the local variable type and the parameter type. The 404 check and the null guards stay exactly as they are. I still need to check a few things before relying on this. BasePresenter6 should provide whatever this class uses from its parent, such as view handling. BaseResponse should expose getBodyResponse().getCode(). The builder, the view's requestPermissions and EventFactory.createPermission should all accept or return PermissionRequest. The first real check is that the whole project compiles. A test should then confirm that a 404 body still shows no error message, that other codes still reach the view, and that the camera-permission path still passes the built request to the view.